The FlowletTask field that records which TaskQueue holds a task is named "context", and so are its accessors. The name hides that it is simply the owning queue, so scheduler code that routes tasks back to their worker reads poorly. It should be named for what it is.

Today FlowletTask keeps a private TaskQueue called context, with package-private getContext and setContext. TaskScheduler sets it just before offering the task to a worker. complete reads it so a task that runs again re-queues on its own worker. retire reads it to touch that worker and put it back on readyQueue. In every case the value is the TaskQueue that holds the task, and its javadoc already calls it the "queue context". "Context" suggests a wider execution environment, which misleads anyone reasoning about the worker-ownership rules in those comments.

I'll rename the field and accessors to queue, getQueue and setQueue, and update the javadoc to match. The accessors are package-private, so callers should be in the same package. TaskScheduler has three call sites. I still need to search the package for any other getContext or setContext callers. Behaviour doesn't change, so existing scheduler tests should pass unchanged. A useful check is that a re-run task still lands on the same worker.